BaseForm has several redundant aliases that each do exactly the same thing. refreshLayout, updateLayout and refresh are copies of refreshView. itemAt and pointedItem are copies of componentAt. Screens call whichever one they like, so the API is noisy and the code is inconsistent. I want one name for each operation, with every caller using it.

In BaseForm today, refreshLayout, refreshView, updateLayout and refresh each just call AppEngine.repaintCurrent(). itemAt and pointedItem just return componentAt(x, y). Nothing separates the aliases, so keeping them only lets screens drift apart. SearchScreen calls refreshLayout and pointedItem. HistoryForm and OperationListForm use itemAt. ClientListScreen uses pointedItem. I'll keep refreshView and componentAt, because componentAt already holds the real hit-test logic (the title-height and scroll offset). The other names go.

Every caller has to switch. That means SearchScreen's showResults and pointerReleased, the double-tap checks in HistoryForm, OperationListForm and ClientListScreen, and the tests that call pointedItem or itemAt. Behaviour must not change. The double-tap rule still compares componentAt against the list within the 300 ms window. ToolkitTest's assertSame(list, f.componentAt(px, py)) is enough to pin the hit test. The duplicate assertions on the removed names just go. A full compile of the project should catch any remaining caller.